On the registration screen, an account typed or pasted with leading or trailing spaces (for example "user@example.com " or " 13800000000") is sent to the server exactly as entered. The account availability check, the registration request, the auth-code verification for phone sign-up, the follow-up login, and the mobile number passed to the next screen can all get the padded value. As a result they fail or store a bad account. Surrounding whitespace in the account should be ignored everywhere the account is used on this screen.

Every place in RegisterActivity that reads the account field calls mEtAccount.getText().toString() and uses the raw string. That happens in checkAccount, when building the RegisterRequestBean, in the case-0 branch that calls LoginFlow.loginByPassword, when setting AuthentiCodeRequestBean.phoneNumber, and in user.setMobile before starting AddInfoActivity. A stray space from the keyboard or a paste therefore goes into the request. It also reaches TextUtil.isEmailLike, which decides whether the value goes into the email or the phone field, so padding could probably send the account down the wrong branch as well.

The smallest consistent fix is to add .trim() at each of these reads. Trimming once into a field would be tidier, but the login call deliberately reads the field text again at response time instead of reusing what was sent, and I don't want to change that behaviour. So each read trims on its own, and all of them agree with each other. I leave the auth code and password reads as they are. Passwords can legitimately hold spaces, and the auth code is outside this complaint. Only surrounding whitespace is removed. Internal spaces stay, and an all-whitespace entry becomes empty, so any empty-input validation elsewhere probably still needs a look to make sure it runs on the trimmed value.

A test should enter an account padded with spaces and check a few things. The check, register, and verify requests should carry the trimmed value. isEmailLike should classify it the same as the unpadded input. The login and the User passed to AddInfoActivity should receive the trimmed string.